The theme's font flag is called `smoothFonts`, yet when it is true the app turns font smoothing off and renders Tahoma unsmoothed. The value comes from the "disable font smoothing" preference, so the name says the opposite of what it does. That misleads anyone reading or calling the theme. The parameter and the caller's variable should carry a name that matches the preference and the behaviour. Nothing the user sees should change.

Right now `IncyTheme` takes a `smoothFonts` Boolean. When it is true, the typography block builds a `PlatformTextStyle` meant to render Tahoma without smoothing, with full hinting and no subpixel positioning, and `LocalFontFamily` is set to `AppTypography.getTahomaFamily()`. The caller in `main` reads `preferences.disableFontSmoothing()` into a local also called `smoothFonts`. So a true value means "smoothing off", and the name states the reverse. One option is to keep the name and negate the value, but that would flip the logic at every use and risk turning the feature on backwards. Renaming to `disableFontSmoothing` matches the preference key and leaves every branch as it is.

The parameter, the `remember` key, both conditionals and the comment above the typography all need the new name. The local variable and the named argument in `main` change too, because named-argument call sites will not compile with the old name. I should search for any other callers of `IncyTheme`, such as previews or tests, that pass `smoothFonts =`. The default stays false. A test only needs to confirm that passing true still gives the Tahoma family and the unsmoothed style, and that false still gives the default family.